Choosing a feedback subject currently opens a separate full screen in place of the Feedback form, so the form's view is torn down and rebuilt every time the user comes back. The subject list should instead appear as a dialog over the form. The form then stays put, and backing out of the list leaves the current choice alone. That includes "Other" with its free-text field still showing. The Feedback tests have to follow this. They must open and dismiss the subject list the way a dialog is opened and dismissed, and they must check that backing out keeps the chosen subject and its field.

Today the tests leave the subject list by calling the activity's onBackPressedDispatcher and idling. That works while FeedbackSubject is an ordinary navigation destination. Once FeedbackSubject becomes a DialogFragment, the user's back press goes to the dialog itself, so the realistic path is the dialog's own onBackPressed. I want a small helper that casts current to DialogFragment, calls requireDialog().onBackPressed() and idles. The two existing back-outs in the subject test should use it, so the dialog is dismissed the way a user would dismiss it. AppTest's current now returns the last fragment in the host's child manager rather than the primary navigation fragment, so the casts to FeedbackSubject and DialogFragment keep working while the dialog is up.

The second effect is on the subject row. Feedback disables rlTextSubject before navigating so a double tap cannot push the list twice. Re-enabling it used to depend on the view being recreated on return. With a dialog the view is no longer rebuilt, so only runSubjectCoroutine turns the row back on, after delay(2000L). The subjects() helper therefore has to advance the main looper by two seconds before tapping; otherwise a second call within the same test would tap a disabled row and the cast to FeedbackSubject would fail. The coroutine probably runs on the main dispatcher, so idleFor on the main looper should release it. I will confirm that. On the first call the row is already enabled, so the extra idling does no harm.

I considered re-enabling the row when the dialog closes, but runSubjectCoroutine already exists for this purpose. Keeping the production logic and teaching the test about the two-second window matches what a real user experiences. Feedback's observer now uses the fragment as owner because setupObserver runs only once. That is outside this file, but the send tests here still exercise it.

The new assertion sits in the validation test, after picking "Other" and getting the empty-subject error. It reopens the list, backs out, and then checks three things: current is the Feedback screen again, tvSubject still reads "Other", and rlEditextSubject is still visible. This pins down that dismissing without a choice neither clears the subject nor hides the free-text field. After that the test carries on filling the field and sending.